Code that holds only a generic `Message` has no way to reach that message's schema descriptor without already knowing its concrete class and companion. Every generated message should expose its descriptor directly on the instance, so merging, size calculation and reflection-style helpers can work on any message generically.

Today `ListUsersResponse` keeps its `MessageDescriptor` only on the companion, as a plain `val descriptor` built `by lazy`. The message class itself implements `plus` and `unknownFields` from `Message`, but nothing ties an instance to its descriptor. I want the instance property to be an override on `Message`. I want the companion's lazy property to become an override too, so it satisfies the companion-side contract. The instance side should be a getter that returns `Companion.descriptor`, not a stored value. A stored value would add a field to every message and might force the lazy build during construction. The getter keeps one shared descriptor that is still built only when first needed.

One edge case is the lazy block itself. Nothing inside the descriptor's construction may read an instance's `descriptor`, or it would re-enter the lazy block while it is still building. Every generated message needs the same override. That includes the ones that spell the types `obnerio.Message` and `obnerio.MessageDescriptor`. The `DeviceCompanionDescriptorReference*` classes drop `operator` from `get()`, probably so it matches the supertype's declaration now that `descriptor` is an override. A test should check that `instance.descriptor` is the same object as `Companion.descriptor`. It should also check that a function taking a plain `Message` gets that same descriptor back.